When verses are ticked and then all unticked in the index verses list, sharing no longer falls back to sharing every verse. Pager pages should also be owned by their pager fragment so they restore with it, while opening a sura from a page still replaces the main screen.

The share code decides whether anything is selected with checkedPositions.size() < 1. A SparseBooleanArray from getCheckedItemPositions can keep entries whose value is false after a row is unticked, so size() can be non-zero while nothing is checked. In that case selectAll() is skipped and the share comes out empty. I will ask listView.getCheckedItemCount() instead, which counts only rows that are really checked. The loop still tests valueAt(i), so false entries stay skipped. I am also moving the blank-line separator between verses out of sb and onto verseText. I still need to confirm that verseText is built and added to sb after that point, so the separator lands between verses in the right order.

The pager fragments now pass getChildFragmentManager() to their adapters. That means a page's getFragmentManager() returns the parent's child manager, which likely has no R.id.frame_container. Opening a sura therefore has to go through getActivity().getFragmentManager() so it replaces the top-level container. The same switch is needed in every other fragment that opens new screens this way. getActivity() could be null if the page is detached, but these calls come from user clicks. A test should untick every row and then share, expecting all verses. It should also open a sura from an index page, expecting the main container to be replaced and back navigation to work.